The step ranking does not reflect the watch's step count. Steps synced from the watch are stored under a preference key the ranking never reads, so the ranking shows stale or missing numbers. Watch steps should reach the ranking, together with a timestamp of when they were last updated.

SPWatch currently stores the synced step count under KEY_STEPS = "WATCH_STEPS", and it saves distance, calories and the day string alongside it. The step ranking probably reads steps from a different preference entry, "device_steps1", and an update time from "device_steps_update_time1". So the watch's numbers never reach it. I could write the value under both keys, but that keeps two copies that can drift apart. Pointing KEY_STEPS straight at the key the ranking reads is simpler. I also add a KEY_STEPS_TIME entry, written with System.currentTimeMillis() in the same save method, and a comment on the constant saying why the names must not change.

One edge case: any value already saved under "WATCH_STEPS" is lost after upgrade until the next sync. That is probably acceptable, since steps are re-synced often. I still need to check whether other code reads "WATCH_STEPS" directly, and whether the ranking expects the time as a Long in milliseconds. A test should save steps and then confirm both keys are populated with the expected count and a current timestamp.